The socks game's lifecycle and input code is hard to read and maintain. The screen class extends a base type with an unclear name, and its lifecycle methods are single letters: one disposes, one pauses, one resumes, one creates, one renders and one resizes. The touch and key handler uses single-letter methods too, so even the comments have to point at "e()" or "h()". The base types and method names should say what each method does, and the Android activity that drives the game should use the same names. Game behaviour must not change.

Right now SocksGameScreen extends a.d_2 and overrides a(), b(), c(), d(), e() and f(int, int). Only their bodies show their roles. a() disposes the batch and textures, b() flushes preferences and sets gameState to "pause", c() sets it back to "play", d() builds fonts, camera and viewport, e() draws a frame, and f() resizes the stage. The anonymous input handler is an l_2 with c(int) for keys, d(...) for touch down, h(...) for touch up and e(...) for drag. BaseActivity calls these by letter: b() in onPause, c() in onResume, a() in onDestroy, d() then f() in onSizeChanged, e() in onDraw, and the l_2 methods from onKeyDown and onTouchEvent. Platform.Input stores the processor as an l_2.

The cause is only naming. The code is correct, but nobody can tell from a call like game.b() or processor.h(x, y, 0, 0) what will happen, and the comments in touchDragged and pause have to refer to letters. I want two small types in app.core, next to Platform. An abstract Game class has dispose, pause, resume, create, render and resize, each with a one-line note on when BaseActivity calls it. An InputProcessor interface has keyDown, touchDown, touchUp and touchDragged, documented as taking view pixels from the top left.

I could leave a.d_2 and l_2 in place and only add comments, or put a readable adapter subclass on top of them. Both keep two names for one thing and still leave the letter calls in BaseActivity. A plain rename through the new types is simpler: the game, the activity and Platform.Input all move to the same names together. The unrelated a.p import in the screen stays, and so does b.a_2 for music in BaseActivity, because those are outside this lifecycle and input surface.

The mapping has to be exact, because several letters are reused across the two types. On the game, c() is resume and e() is render. On the processor, c(int) is keyDown and e(...) is touchDragged. If I mix these up, the code still compiles but the game breaks. Keeping @Override on every method in SocksGameScreen and in the anonymous processor makes the compiler catch any method I miss or misname. The two comments that name e() and h() must change to render() and touchUp().

Beyond this file, BaseActivity needs its field type, its launch(...) parameter and every call updated. Platform.Input.processor and setInputProcessor need to take InputProcessor. Whatever constructs SocksGameScreen and passes it to launch probably needs no change, since it passes the same object. Any other subclass of a.d_2, or other implementation of l_2 in the project, still needs a look, and so does whether those old types are still used anywhere.

A test should fix the mapping, not the names. Driving BaseActivity should show that create runs once before the first resize, that render runs only after creation, that pause flushes preferences and sets gameState to "pause", that resume sets it back to "play", and that dispose runs on destroy only after creation. For input, a down/move/up sequence should reach touchDown, touchDragged and touchUp in that order. Keycode 4 should reach keyDown only when catchBack is set and a processor is registered.